The command dispatcher in BasePage's onCommand handling is hard to read because its local variables have misleading names. A value that is a splash title is called pageType, an online task name and an input key are both called pageClass, and mapId is used for an SMS argument string, a help id and a city-guide path. The province/city picking flow also mixes text, mapId and pageClass for a province, a tag and the command to run afterwards. Please give each local a name that says what it holds, with no change in behaviour, so the branches can be followed and maintained safely.

The dispatcher in BasePage switches on command prefixes such as "$online:", "$input:", "$sms:", "$findPlace:", "$listProvince:", "$listCity:", "$help:" and "$cityGuide:". Each branch takes the part after the prefix and passes it on. The names of the locals that hold those substrings look reused from elsewhere. pageClass appears in branches where no page class is involved, and mapId holds an SMS payload, a help id and a city-guide path. Anyone reading a single branch is pointed the wrong way. In the province/city flow this makes it hard to see that the tag sent to requestChangeCity is "province,resultCommand" and that "$listCity:" splits it back apart.

I'll rename by meaning. In "exitOK" the value passed to showSplash becomes title, which matches the parameter rename in MainMenuScreen's showSplash, where the old name version was also misleading and the value goes straight to splash.setTitle. That local is currently declared as Object, is set from a double String cast, and is cast again at the call. I keep it as Object and assign arg directly after the instanceof check. The cast at the showSplash call stays, so nothing changes at runtime. Retyping it as String would also work, but I'm keeping the shape as it is. The "$online:" substring is the task passed to requestOnline, and the "$input:" substring is the key given to TextInputForm. The "$sms:" payload becomes sms. "$help:" gets helpId and "$cityGuide:" gets path.

For "$findPlace:" and "$listProvince:", the suffix is the command the previous page runs once a result is chosen, so I call it resultCommand. In "$listProvince:" the StyledNode text is the province, and the joined string is a tag. In "$listCity:" the suffix is that same tag, so I name it tag. Its split gives args[0] as the province, which goes to setProvince, and args[1] as resultCommand. The node text is now the city. Using the same names on both sides of the round trip is the main gain, because the encode and decode steps can then be checked against each other by eye.

I'm not renaming in place of a deeper cleanup, such as pulling each branch into a method or parsing the tag into a small object. Those would change structure and risk behaviour in code whose other callers still need a look. A pure rename keeps every expression, call order and early return the same. The edge cases stay exactly as they are. The splash title is still null when arg is not a String. Missing "$" parts in an SMS payload and missing "," in a city tag index past the array, as before. These are worth noting, but they are outside this change.

The other edit needed is the showSplash parameter rename in MainMenuScreen. It is purely local and has no effect on callers. No other files should need to change, since only locals are renamed. Searching for other places that build "$listCity:" tags is still a good idea, to confirm they follow the same province,command format the new names describe.

A test should pin the behaviour down rather than the names. "exitOK" with a String arg shows a splash titled with that string, and with a non-String arg the title is null. "$listProvince:" followed by "$listCity:" sets the store's province and city and then sends resultCommand to the forelet. "$online:", "$input:", "$help:" and "$cityGuide:" each pass their suffix through unchanged.